Nullability annotations across the codebase use opaque single-letter names such as m0_2 and o0_2 from package c. These are unreadable, and tools and reviewers cannot tell what they mean. Replace them with the standard AndroidX nullability annotations so the null contracts are clear and recognised by lint and IDEs.

In RecentStageDatabase_Impl, the parameter autoMigrationSpecsMap of method m carries @m0_2 imported from c.m0_2. Its usage matches the non-null marker used elsewhere: in other files m0_2 sits beside o0_2 on parameters that clearly behave as non-null versus nullable, and l_2 on a color int. Nothing in the name says so, and static analysis probably does not treat it as a nullability annotation. I'm swapping the import to androidx.annotation.NonNull and the annotation to @NonNull. The method body and its always-empty result stay as they are.

I'm making this the same mechanical swap as in the other files (m0_2 to NonNull, o0_2 to Nullable, l_2 to ColorInt) rather than aliasing or wrapping the old names. That keeps one vocabulary project-wide. The c.m0_2 import must be gone from every file before the old annotation can be dropped, and the remaining c.* annotations such as x0_2 still need a look. No behaviour changes, so a compile and lint pass is the check.